Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. As the app keeps making requests, the threads pile up. All screens, fragments and adapters should share a single queue for the whole app.

Right now, in editActivity's two request methods and in every other screen, fragment and adapter, the code calls Volley.newRequestQueue(this), Volley.newRequestQueue(context) or Volley.newRequestQueue(getContext()), sets a retry policy and adds the request. No one ever calls stop on those queues. So each call leaves a cache thread and network dispatcher threads running, and they probably hold a reference to the Activity that created them.

I'll add one lazily created, synchronized static accessor to the existing constants class. It builds the queue from context.getApplicationContext(), so it never keeps an Activity alive. Stopping each queue after its request finishes is the alternative, but that is fiddly and still throws away the cache every time. Every call site has to switch to the accessor. Each request keeps its own retry policy. A test should check that repeated calls with different contexts return the same instance.